The game detail list screen still compiles against the old installed-app helper in the `util` package and the old pull-to-refresh listener API. Other screens are moving to the shared helper in `app.util` and the header-refresh API on `PullToRefreshView`. Until this screen is moved as well, the build breaks. The screen should behave as before: it loads on open and re-checks installed games on resume.

Right now `GameDatilListActivity` imports `util.InstalledAppHelper`. In `onResume` it refreshes `favorites` from that helper and then notifies the adapter. Its `isInstalled` passes that cached list back to the same helper. It wires `PullToRefreshView` through `setOnRefreshListener` and starts the first load with `startRefresh`. The refresh view now takes `setOnHeaderRefreshListener` and `startHeaderRefresh`. The install checks now live in `app.util.AppInstallChecker`, which has the same `getInstalledPackages(Context)` and `isInstalled(Context, String, List)` signatures. So I only need to switch the import and the call sites. No logic changes.

The new `isInstalled` returns false when the list is null. That matters only if the adapter asks before `onResume` has run, and it probably doesn't, but it's harmless. `DetailRefreshListener` probably has to implement the header-refresh listener interface, and that still needs a look. A test should check two things. First, opening the screen starts exactly one header refresh. Second, after a package is installed and the screen resumes, `isInstalled` reports true.